The interstitial activity's onCreate is cluttered with single-use locals. One copies layoutInflater into a local of the same name, and another holds the interstitial ad view only to call let on it. The wanted outcome is leaner code that behaves exactly as before. The same cleanup is being done across the ad adapters.

In DorvaDorInterstitialActivity.onCreate, a local named layoutInflater is assigned from the activity's own layoutInflater property. It shadows that property and adds nothing. Then interstitialAdView is read from DorvaDorInterstitialAd into a local that is used once, as the receiver of ?.let. Both locals are noise. I'll call inflate on the property directly and chain ?.let straight off DorvaDorInterstitialAd.interstitialAdView. The property is read once either way, so the null handling does not change. It also doesn't matter if the ad view changes later, because the let block captures adView. This is the same inline-the-temporary cleanup I'm applying to the Amazon fallbacks, the Glide call, the Retrofit client and AdmobErrorReporter.

Nothing else in the block changes. It still detaches adView from its old parent and adds it to adLayout. An existing test should pass unchanged. It should confirm that the ad view ends up in adLayout when one is set, and that the activity still opens when it is null.